The parameter names in TempLogAndStatFragment's private helpers don't say what they hold. setBTNColor takes s1Color, s2Color and s3Color, and initializingFragment takes fragmentOfImage even though it inflates any fragment. Readers have to trace callers to work out which colour goes to which button. These should be renamed to say what they mean, with no change in behaviour.

setBTNColor applies three colour resource ids, in order, to mLast7BTN, mLast30BTN and mAllBTN. The names s1Color to s3Color hide that mapping, and a caller passing colours in the wrong order would be easy to miss. I'll rename them last7Color, last30Color and allColor so each one matches its button. initializingFragment just forwards to Utility.inflateFragment with the fragment manager, container and extras. Nothing in it is image-specific, so fragmentOfImage becomes fragment. The same cleanup is going on in sibling classes like TempLogs and PainTBFragment, so this keeps the naming consistent across them.

This is a pure rename of private method parameters. Signatures, parameter order and types stay the same, so callers don't change and nothing outside the class is affected. No new test is really needed. The existing behaviour should simply still hold: after each selection, each of the three buttons gets the colour matching its position.